The floating settings window's layout parameters set the pixel format with a bare literal 1, so a reader cannot tell which format is meant or why. It should read as the named pixel format it is, with the overlay still drawing and blending exactly as it does now.

SettingPreference builds its overlay's WindowManager.LayoutParams with FLAG_NOT_TOUCH_MODAL, an alpha of 0.98f, a centred-left gravity, and a format of plain 1. In the Android framework, 1 is the value of PixelFormat.RGBA_8888: a 32-bit format with an alpha channel, which suits a slightly translucent floating window. The literal works, but it hides that choice. Someone could easily "fix" it to another number, or to a different constant, without realising it controls whether the window gets an alpha channel.

I am replacing the literal with PixelFormat.RGBA_8888 and importing android.graphics.PixelFormat. Because the constant has the same value, the window's appearance and touch behaviour do not change. I am not switching to TRANSLUCENT or another format, because that would be a behaviour change, not a clarity fix. The same bare literal sits in WaterAnalysisViewUI's overlay, so I am changing it there too. Other bare constants in the project get the same treatment, for example setCacheColorHint(0) becoming Color.TRANSPARENT and a visibility check of 0 becoming View.VISIBLE. A check only needs to confirm that the format value stays RGBA_8888 and that the settings overlay still renders with its alpha.